When submitting a custom test series fails, the progress dialog closes and nothing else happens. The user gets no clue that submission failed or why. On failure, the user should see a short on-screen message carrying the error text the API returns.

In SubmitCustomTestSeriesCollector, the TestBaseApiState.Failure branch dismisses activity.mProgress and reads value.msg into a local, then drops it. From the user's side the spinner just vanishes, which looks the same as a success that did nothing. The fix is to surface that message. The collector already holds the activity, so a short Toast built with that activity as context is the least invasive choice. It needs no layout changes and no new callback into TestQBankBaseActivity, and it fits a transient failure notice. A dialog or snackbar would mean touching the activity's layout or adding state there.

I'll pass msg.toString() so a null message still shows instead of crashing. It would show the text "null", though, which is worth a look later. The call needs the android.widget.Toast import, and it should run on the main thread. That probably holds given how the flow is collected, but I should check. A test should confirm that a Failure state both dismisses the progress dialog and shows a Toast with the given message.